The signal manager has fallen out of step with the device and model APIs it builds on. Its accessors and its property-change hook have been renamed: display mode, feedback signal, display style, and the current/expected values of the display content. The class still calls the old names and no longer builds. Separately, when a new display configuration arrives with its content marked as changed, that content should drive the signal blocks the same way a display update does. Bring the manager in line with the current API without changing how signals get driven.

Today `applyDisplay` reads the attached mode through `getDisplayMode()` and splits the `ContentState` into `getPrimary()` and `getSecondary()`. In direct mode only the secondary block is driven. It gets the secondary event, unless that event is pending or disabled, in which case it falls back to the primary value. Otherwise the primary block gets the primary value and the secondary block gets the secondary one. The property hook is `handleEvent`, and the feedback signal goes through `getEndSignal`/`setEndSignal`. The base class and model now expose these as `getMode`, `getCurrent`/`getExpected`, `onValueChanged`, `getFeedback`/`setFeedback` and `getStyle`. TurnoutModel already overrides `onValueChanged` and chains to super, so the manager's override has to match that name. If it didn't, it would either fail to compile or quietly stop receiving property changes.

The mapping has to be exact. "Primary" becomes the current value and "secondary" becomes the expected value. I want the direct-mode fallback to read: use the expected event, but fall back to the current one when the expected event is pending or disabled. That keeps the semantics of the existing comment. Swapping them would make signals show stale aspects while a change is in flight.

The config path also calls `applyContent(sendable)` once `sendable.isChanged()` holds. That name doesn't match the method that actually pushes a `ContentState` onto the blocks, which is `applyDisplay`. I'm routing it there so that a changed config and a `SIGNAL_DISPLAY` update both go through the same logic. Keeping a separate content-applying method would just duplicate the block-driving rules and risk letting the two paths drift apart.

The rest stays as it is. `onEndStateChanged` still ignores signals other than the current feedback signal before setting the alarm state, and `onEndStateRemoved` clears the feedback only when the removed signal is the one in use. A null secondary block still returns early. The switch still falls through to `super.onValueChanged` for every key, including `RELAY_MAPPINGS` and the default case. Other callers elsewhere in the project that used the old names probably need the same treatment, and I should check them once this class builds.

A test should pin down several behaviours. In direct mode, the secondary block should receive the expected value, or the current value when the expected value is pending or disabled. In the other mode, both blocks should receive their respective values. A missing secondary block should not throw. A config whose content is marked as changed should drive the blocks, and an unchanged one should leave them untouched. Finally, a change notification for the feedback key should reach the handler through `onValueChanged`.